The cancel-payment confirmation dialog (CustomDialogBack) duplicates the search dialog almost line for line: the same title, message and two buttons, built by its own copy of the Builder. The aim is for it to reuse the search dialog's building code, so the two cannot drift apart, while callers keep getting a CustomDialogBack.

Today CustomDialogSearch.Builder keeps context private and does all the work inside create(). That method constructs a CustomDialogSearch, removes the window title, inflates i3_dialog_custom, sets the title and message texts, and wires both buttons to the listeners. CustomDialogBack copies the whole builder just to construct a different dialog class. The subclass cannot simply override create() and call super, because the base create() hard-codes new CustomDialogSearch(context). It also cannot reach context.

My plan is to split create() into two parts. Construction stays in create(). The filling moves into a protected generic fill(D extends Dialog) that returns the same dialog it was given. The button listeners must then receive that exact instance, so CustomDialogBack's listeners get the CustomDialogBack. I also make context protected so the subclass can build its own dialog.

CustomDialogBack then extends CustomDialogSearch. Its Builder overrides the setters with covariant returns so chaining still yields its own type. Its create() returns fill(new CustomDialogBack(context)).

A test should check that the back dialog's create() returns a CustomDialogBack showing the given title, message and button texts. It should also check that clicking a button invokes the listener with that same dialog and the correct BUTTON_POSITIVE or BUTTON_NEGATIVE value.